On the update-password screen, the three password fields are watched for text changes and validated as the user types, but those watches are never released. They keep running after the activity is destroyed, so a late debounced change can still validate and touch views of a screen that is gone, and the activity may be held in memory. Also, the validation runs off the main thread before results are handed back, although it feeds UI state. The watches should stop when the screen is destroyed, and validation should run on the main thread, as on the set-password screen.

Right now `initView` starts three RxTextView text-change streams, one each for `password0`, `password1` and `password2`. Each one skips the initial emission, debounces for 300 ms, maps the text through `validate(index, text)`, switches to the main thread, and then in `subscribe` sets `model.boo_N`, calls `Util.showError` and `isSubmit()`. The return values of `subscribe` are dropped, so nothing ever disposes these subscriptions.

That leads to two problems. First, the subscriptions outlive the activity. The debounce timer can fire after the user leaves, and the subscriber closures hold `dataBinding` and the activity, which can keep the screen from being garbage collected. Second, `debounce` with a time unit emits on the computation scheduler, so `validate` runs on a background thread. `validate` may read view state or resources, and it feeds UI updates, so it should run on the main thread. The set-password screen already puts `observeOn(AndroidSchedulers.mainThread())` before `map`, and I'm making all the password screens follow that same order.

For cleanup I'm keeping one nullable `Disposable` field per stream and disposing each in an `onDestroy` override after calling `super.onDestroy()`. A `CompositeDisposable` would also work and would scale better, but the sibling activities I'm touching at the same time, `ForgetPwdActivity` and `SetPwdActivity`, use individual fields. Matching them keeps the three screens easy to read side by side. I also considered RxLifecycle or AutoDispose. Either would add a dependency for three subscriptions, so I'm not using one. Before adding `onDestroy` I need to confirm that `UpdatePwdActivity` doesn't already override it. `ForgetPwdActivity` has its own override, and there I append the dispose calls after `tvCountDown.onDestroy()`. `BaseVMActivity` probably doesn't manage disposables itself, but that is worth a quick check.

On edge cases: the fields are nullable and disposed with safe calls, so a destroy before `initView` finishes is harmless. Calling dispose twice is a no-op. Disposing after `super.onDestroy()` is acceptable because disposal touches no views. Moving `observeOn` earlier doesn't change what each subscriber does. It only changes which thread `validate` runs on, and that also means a slow `validate` would now run on the UI thread, which is worth keeping in mind. The `password1` subscriber has extra logic that I don't touch.

A test should check two things. After the activity is destroyed, all three disposables report `isDisposed`, and typing into a field followed by an immediate destroy does not reach `Util.showError` or `isSubmit` once the debounce fires. A second check should confirm that `validate` is invoked on the main looper. With Robolectric plus RxJava scheduler overrides, both can be driven deterministically by advancing a test scheduler past the 300 ms debounce.